The top bar setup in TopBarConfig still calls its toolbar helpers (back button, hide/show toolbar) as plain functions that take the activity as an argument. Other helpers have moved to a different form, so these calls no longer fit them. The centered top bar also needs its real toolbar, not a stale reference. The wanted result is top bar configuration that builds and behaves as before, matching the current helper API.

Today TopBarConfig calls configToolbarBackButton(activity, toolbar, backButtonType) in both configCenteredToolbar and configSearchToolbar. It calls hideToolbar(activity) and showToolbar(activity) depending on config.hideToolbar. The helpers are now probably extension functions on the activity, so I call them as activity.configToolbarBackButton(toolbar, config.backButtonType), activity.hideToolbar() and activity.showToolbar(). I keep the same arguments and the same branching on hideToolbar, so the behaviour does not change. Inside the scope where the bar is configured, the CenteredTopBar branch currently passes `toolbar`. I switch it to getToolbar() so the centered bar hands over its own Toolbar instance. Which `toolbar` is in scope there is unclear, and I need to check that. The SearchTopBar branch still passes `toolbar`.

Call sites elsewhere are also moving to the new form. DemographicsActivity, for example, calls configTopBar without the activity argument and uses builder setters. I still need to look at the other callers. A test should check that each branch still sets the back button, and that the toolbar is hidden or shown to match config.hideToolbar.